The bus map screen no longer builds against the current stop view model and application state. It reads the geo-location response, the stop lists and the bus interaction listener through accessors that no longer match how those classes expose them. The keys the bus screens use to pass a stop's id, station type and name between each other are also undefined, so those screens cannot resolve them. The screen needs to build again and behave as before, and the other bus screens need those keys available.

The fragment observes stopViewModel.geoLocationResponse as a property and calls getStopLiveData() and getRemoteStopsLiveData() as methods. In onAttach it assigns ApplicationStateData.getInstance().busFragmentInteractionListener as a property. Those forms no longer line up with how the view model and the application state class declare these members, so each access has to take the form the declaring class now offers. That means a getGeoLocationResponse() call, stopLiveData and remoteStopsLiveData read as properties, and setBusFragmentInteractionListener(this) as an explicit setter call. I could reshape the view model or the state class to fit the fragment instead, but other callers probably depend on their current shape. So I adapt the consumer, and only its accessors.

The other bus screens refer to shared keys for the stop id, station type and stop name, and nothing defines them. I want them in one place beside the screen that starts the flow. Top-level const vals at the end of this file keep them compile-time constants. Kotlin callers can import them directly, and Java callers reach them through the file-level class. Each key's string value equals its name, so any extras already written under those literal strings still match.

Nothing else in the fragment changes. That includes the observers registered against the activity, the dataEvent calls that log "geo_location_data_loaded" and "stops_data_loaded", the clearMap before redrawing, and the listener registration. The check is mainly that the module compiles. Beyond that, loading stops should still reach dataFetchListener.onDataFetched, and a stop screen opened from here should receive the same id, type and name it was given.